The car-type picker has no automated check. That is the screen where a user picks a brand and then one of its models. Its behaviour matters because other screens rely on what it returns, and nothing guards it against regressions. We want a test in the car screens suite covering the whole flow. Brands load from the server. Tapping a brand asks the server for that brand's models. Tapping a model closes the picker and returns the brand name and model name together as the chosen car.

The car screens test class already drives a few screens through Robolectric with a TestBackend rule that serves canned JSON. The screen for "Job 10", CarTypesActivity, has no coverage yet. Its list lv_weibo shows brands fetched from b5/B5C/getCarBrand. Choosing a brand loads models from b5/B5C/getCar into lv_cars, and the result intent carries a "car" extra. The test should cover that whole path instead of only checking that the screen opens.

There are three catches. Utility.carBrands probably caches brands across runs, so I reset it to null first; otherwise the server answer might never be asked for. The lists fill asynchronously, so I wait on getCount before clicking. Robolectric does not lay out ListView children by itself, so I populate the items through the shadow before calling performItemClick.

I deliberately put a Chinese brand first and Audi second, with brand_id 2, and the two models under brand 2. This lets me check three things. The request body for getCar ends with brand_id=2, which proves the brand was passed on and the request was not hard-coded. A lookup by position is not confused with one by id. Picking the second model returns "Audi Q5", which pins the "brand space model" format. I need assertTrue for the body check, hence the new import. The sibling tests for group creation, guide management and order cancellation follow the same backend and waitFor pattern, so this one stays in that style.